Several Robolectric test classes each repeat the same few lines: render a view into a fresh ARGB_8888 bitmap the size of the view, and build and settle an activity from a sent Intent. The copies can drift apart. The tests should share one rendering routine and one activity-starting routine.

In NeonActivityTest, layers() takes mContentRootView, creates a bitmap of its width and height, draws the view into a Canvas on that bitmap, and returns it. EditActivityFramesTest.shown(), AddPhotoBGTest.showsThePhoto, the crop-drag test and BluractivityUITest's "draw a frame before touching" step all repeat the same steps. The activity launch is also repeated: check the Intent's component class, build with Robolectric, setup, then idle the main looper. AddPhotoBGTest already has a package-private start(Intent, Class) that does this.

AddPhotoBGTest is already the shared helper that the other tests import near, picture and touch from, so I'll add a public drawn(View) there and make start public. Every copy then calls one place. In NeonActivityTest, layers() becomes a one-line call to drawn with a static import, and it returns the same bitmap as before. EditActivityFramesTest.tool and BluractivityUITest's splash/fit paths switch to start. BluractivityUITest's fit path never checked the Intent's class, so it now gains that assertion. No new test is needed. The existing pixel assertions in the rewritten tests must still pass unchanged, and that confirms the rendering is the same.